The deferred action runnable that opens or hides bottom sheets and brings up the keyboard goes through calls whose meaning is hard to follow: a single-letter method on each sheet behavior and an in-house insets helper that reaches into an inner `impl`. It also assumes the input method service is always present. I want it to use the standard public AndroidX bottom-sheet and window-insets APIs, with unchanged behavior for every kind. That makes the code readable and keeps it working as the libraries move. A missing input method service should be skipped rather than crash.

Today `run` switches on `kind`. For kinds 0, 1, 3, 4 and 5 it casts the target and calls `K(if (flag) 3 else 5)` on its sheet behavior. The name is unclear, but the comment and the values, expanded and hidden, show it sets the sheet state. Kind 2 delegates to `Bb_2.a`, and I leave that alone. The fallback kind treats the target as a View. When `flag` is true it asks `InsetsHelper.getController` for a controller and calls `impl.showIme()`, returning early if that works. Otherwise it fetches the InputMethodManager through `ContextCompat.getSystemService` and calls `showSoftInput(view, 1)` directly on the result.

The plan is to assign `bottomSheetBehavior.state` (or `behavior.state` for the settings presenter). That is the public property behind the same setter, so the 3/5 rule stays identical. For the keyboard I use `ViewCompat.getWindowInsetsController(view)` and `show(WindowInsetsCompat.Type.ime())`. This goes through AndroidX directly instead of a helper wrapping it. I keep the early return and the flag-only gate on the controller path. `getSystemService` can return null, so `showSoftInput` becomes a safe call. That avoids a crash where the old non-null call would fail.

Other pieces need to line up. Kind 4 reads `AddUserEmailView.bottomSheetBehavior`, so that field has to stop being private. Where callbacks are registered with `w(...)`, they should switch to `addBottomSheetCallback` for consistency. The pass payment delegate's kind 0 registration probably needs a look too. Tests should check the following. Each sheet kind sets state 3 for true and 5 for false. A present controller with a true flag shows the IME and skips the InputMethodManager. A false flag always reaches `showSoftInput(view, 1)`. A null service does nothing.